Saving the rearranged app list in the client app manager screen builds a throwaway request object that is never used, and its import only exists for that. The save flow should be free of dead statements like this, with the request sent to the server unchanged.

When the user saves, the code builds `tmpList` of `AppBean` entries from `selectList`, using the loop index as a string for the order. It then constructs `new RequestHomeApp(tmpList)` and drops the result before calling `ApiUtils.doPost` with `ApiInit.APPSAVE` and `tmpList` itself. So the `RequestHomeApp` instance never reaches the network call. The same kind of cleanup is going on elsewhere, such as the discarded `getDefaultDisplay().getHeight()` calls, so I am deleting the statement and the now-unused import.

One option the code suggests is to post the `RequestHomeApp` instead of the bare list. I don't want that, because it would probably change the body shape the server expects. Before deleting, I still need to check that the `RequestHomeApp` constructor has no side effects, such as mutating the list or touching shared state. Whether the class is used anywhere else also needs a look, but I leave it in place. A test should confirm that saving still posts the same list in the same order to `APPSAVE`.